The script-driven app runner has grown a few rough edges. The "intent" command always hands its intent to the phone's main activity, whatever the intent itself names, so a script cannot send an intent to any other screen. Beyond that, the runner reaches into Robolectric's widget records the same clumsy way in two places, looks up each work item's names and period count in two separate background round trips, and has a window helper whose name says little. The wanted outcome is an "intent" command that honours the intent as written, and a tidier runner that behaves the same otherwise.

Today the "intent" command builds an intent from its argument with intentOf and then unconditionally calls setClassName with the app's package and PhoneMainActivity before delivering it. That override wins over whatever component or action the argument describes, so every scripted intent lands on the main phone screen. The "link" command next to it already delivers a plain ACTION_VIEW intent without pinning a class, and I want "intent" to work the same way: deliver exactly what intentOf produces. I still need to look at intentOf and deliver to confirm how an intent with no explicit component gets resolved; probably deliver already picks the matching activity, and scripts that relied on the implicit main-activity target will need to name it themselves.

The widget code reads the private widgetInfos map out of ShadowAppWidgetManager twice, once in removeWidget, where it casts to a mutable map and removes an id, and once in remoteViews, where it casts to a read-only map and then uses the existing field helper to pull lastRemoteViews. Both spell out getDeclaredField, setAccessible and the cast by hand even though field already does the reflective read for lastRemoteViews. I will add one small private accessor that uses field on shadowOf(widgets) and returns a MutableMap<Int, Any>, carrying the unchecked-cast suppression itself, so removeWidget loses its own suppression and remoteViews shrinks to a single expression. Once neither site names ShadowAppWidgetManager, that import becomes dead and goes too.

In the work listing, each WorkInfo triggers two CompletableFuture.supplyAsync calls, one for getNamesForWorkSpecId and one for the spec's periodCount, each blocked on with get. The database reads have to stay off the calling thread, but there is no reason for two hops; a single supplyAsync that returns a pair, destructured into names and periods, does the same reads in one trip. A missing work spec still yields a null periodCount through the safe call, and the period text is only built when periodicityInfo exists, so the printed output does not change.

The helper shown, called after a screen below resumes and after a configuration change, attaches the window with visible() only when the decor view is not yet attached. The name reads like a query rather than an action, so I am renaming it to showWindow and updating both method references; the behaviour is untouched, and the doc comment already explains why it exists.

Edge cases: removing a widget id that is not in the map is still a harmless no-op on the map, and the provider is still captured before removal so the ACTION_APPWIDGET_DELETED broadcast can go out. remoteViews still returns null for an unknown id. The widget accessor depends on Robolectric keeping the widgetInfos field name, exactly as before, so this is no more fragile than the current code.

For tests, a script that sends an intent naming a non-main activity should end with that activity on top, while the "link" path stays as it is. The work listing should print the same names and period counts as before for both one-time and periodic work, and cancelling a widget's config screen should still drop the widget and report it removed. Separately, an import in the widget drawing file is out of order and I will move BitmapDrawable into sorted position while I am tidying.